The video overlay presenter, along with several fragments, adapters and consumers around it, is full of explicit casts on values whose declared types already match. Examples are the presenter's view cast to VideoOverlayContract, entries of videoContent.teams cast to TeamContent, and mapper results cast to MatchPageContent. These casts clutter the code and hide where the declared types already give the needed type. They also leave imports that are only there for the casts. I want the redundant casts and those now-unused imports gone, with behaviour left exactly as it is.

In the overlay presenter, the code that works out team uuids takes the first and second entries of videoContent.teams. When there is no match it casts each entry to TeamContent before reading name. In resume it casts this.view to VideoOverlayContract before calling setVideoLoading. The sibling VideoTextUtils declares its local list as List<TeamContent>, which tells me teams is probably already typed as List<TeamContent>. The presenter probably extends BasePresenter parameterised with VideoOverlayContract, so view already has that type. The casts add nothing except a compile-time claim the type system already makes.

I drop the casts rather than adding typed locals or helpers, because the point is less noise, not a restructure. I keep every condition as it is: the null check on teams, the size() <= 0 and size() > 1 checks, the null checks on each entry, and the fallback to the empty secondTeamUuid. Those null and empty edge cases behave the same. With the TeamContent cast gone, its import has no other use in this file, so it goes too. I still need to check the rest of the file for any other reference before removing it.

The same cleanup applies elsewhere. The error and playlist consumers cast basePresenter.view, the matches fragments cast presenter and mapper results, the adapter delegates cast presenters, and the analytics helper casts a String value. In the video row adapter, VideoView2 becomes an unused import. A compile is the real check here: every call site must still resolve through the declared generic types. Existing tests for team uuid fallback and playlist clearing should pass unchanged.